The life-style steps screen has fallen out of step with the rest of the split-pay feature. It still speaks to the old view model, step view, dialog layout, navigation graph, flow navigator and mandate status names, so it no longer builds or behaves correctly against them. Customers who reach the steps after a confirmed debt inquiry must be able to start the credit-rating check, which asks the bank to rate them and returns to the contracts list. For a mandate the bank has already rated, the signature step must open its contract and then the contract's PDF.

Today the fragment talks to LifeStyleViewModel through accessor functions: selectedMandate(), mandateInfo(), mandateDetails(), failure(), serverError(), lastDigitalSignatureRequest() and mandateDigest(). It calls getMandateDetails, fetchLastDigitalSignatureRequest and createMandateDigest, drives a view called stepsView, and reads the step states from MandateStatus.PRE_APPROVED, ICS_SUCCEEDED and ICS_FAILED, with ICSStatus.IN_PROGRESS. It also wires the installment-loan shortcut to btnCancel, starts flows through appFlowNavigator with the old FlowType, tints through requireViewBinding(), and listens to refreshMandate() on the activity. None of these match what the surrounding code now exposes, so the screen cannot work. The fix is to point each call at the current surface and keep the behaviour as it is.

On the view model side I use properties rather than getters: selectedMandate, mandateDetails, failureMessage, lastDigitalSignature and mandateDigest. The calls become loadMandateDetails, loadDigitalSignature and createMandate. The old mandateInfo concept folds into selectedMandate. That covers the left toolbar wiring, the observer detach in onStatusChanged and the postValue(null) in clearMandateAndNavigateBack, so clearing on exit still empties the mandate the next visit would read. serverError is now an event holder, so the stale-error reset becomes setEventValue(null) instead of assigning value. I keep the clear-before-observe order, because the reason for it, replay of an old error when the view opens, still applies.

The step view is now bound as stepView. Its bind method is bindCreditTotalLimit, and its check and signature actions sit on cardItem.actionButton and cardButton.actionButton. The fragment only calls the setters, so only the name and the bind call change. I map the mandate states onto the current enums. The in-progress check branch keys on DEBT_PASSED with ICSStatus.ONGOING, the rated branch on ICS_PASSED, and the failure branch on REJECTED. The RequestStepInfo values each branch builds stay the same, so what each step displays does not move.

Navigation changes in three places. Back press and status changes pop to lifeStyleEntry, non-inclusive, in place of lifeStyleHome. The deep link uses nav_graph with mainPageDestination. The installment-loan and digital-signature entries go through navigator.openCreditScore(FlowType2.INSTALLMENTLOANFLOW) and navigator.openDigitalSignature(""). The toolbar tint uses baseBinding with setImageTintRes. The activity's mandate-confirmed signal is its liveEvent. The installment click moves to titleText. I still need to confirm that this is the intended clickable in the current layout.

Every optional dialog built here reads titleText and messageText. The shared dialog layout now names these txtOptionalDialogTitle and txtOptionalDialogMessage, so all of the dialog builders need the same rename. Where the message is set outside the apply block I leave it there. Edge cases stay as they are: the id still round-trips through toLong() in onMandateConfirmed, a missing selected mandate still requests a rating with 0L, the failure observers are still dropped for both owners before re-adding, and the digest still uses the id from the loaded details.

A test should go through the real graph against the test bank server. It opens a mandate from the list, goes through the info and details screens, and confirms the inquiry into the steps. For a pending mandate, the check button should show the step_check_credit_rating text. Tapping it and confirming should return to the list and leave the mandate's icsDetail status as ONGOING on the server. For an ICS_PASSED mandate with an issued signature, the signature action should open the contract showing the shop name. Its card should open the PDF viewer, and the server should report the contract as served.